The catalog and profile list items extend a base class named o.a.a.m.a.a and override a method called d() to supply their layout. These names say nothing about purpose. Items should use a readable base class and a clearly named layout method, so the code is easier to follow and maintain.

PopularServiceItem takes a CatalogService model and a PopularServiceItemView. It extends o.a.a.m.a.a and overrides d() to return R.layout.item_popular_service_view. The class name and the method name are both unclear. A reader can only tell from the body that d() gives the layout resource. The same pattern repeats across the services, profile and settings items. So I'm moving all of them together onto the named base, adapterkit.item.AbstractViewItem, and renaming the override to getLayoutRes(). Converting only some of them would leave items that no longer override the abstract method.

Each item keeps its generic parameters, its constructors and the layout it returns, so behaviour doesn't change. The adapter code that calls d() on items probably has to switch to getLayoutRes() too, and I still need to check that.

A test should confirm that each item returns the same layout ID as before, for example that PopularServiceItem returns item_popular_service_view. It should also confirm that the model passed to the constructor is still exposed by the base class.